The delegate list export in DelegateController is served as a file named "…代表名单.xls", but what it contains may not be a real legacy .xls workbook. Excel can then refuse or warn when opening it. The download should be a genuine .xls file that matches its name and opens cleanly.

The export method builds a condition, queries `db_excel_data` rows and sets the content type to octet-stream with an attachment filename ending in ".xls". It then calls `ExcelExportUtil.exportExcel(new ExportParams(), ...)`. The no-arg `ExportParams` leaves the workbook type to easypoi's default, and I'm not sure what that default is. I'd rather not rely on it. If it is XSSF, the stream is an .xlsx zip inside an .xls name, and Excel complains or a POI reader fails.

I have two options: rename the file to .xlsx, or force the binary format. Keeping the .xls name is less disruptive for users, so I'll pass `new ExportParams(null, null, ExcelType.HSSF)`, with no title and no sheet name, so only the format is pinned. That needs the `ExcelType` import. A test should download the export and parse the bytes with `HSSFWorkbook`, which fails on non-.xls data. It should also check that the header and representative rows come through.